The audio call controller is out of step with the reworked call model. The notification builder is now used directly, not through a shared instance. Call updates should be given as an ordinary function from the old call data to the new. The controller needs to follow both so the call screen keeps building and behaving the same.

Today the controller gets the call-group notification through `NotificationBuilder.instance`. Inside a try/catch that swallows any exception, it passes the notification to `AudioCallChannelManager.showNotification`. That access path has to become a direct call on `NotificationBuilder`, probably because the builder is now a singleton object. The swallow-and-continue behaviour and the id 15 stay as they are. `attachCall` takes `applyUpdates` as a receiver lambda, `CallData.() -> CallData`, and invokes it as `.applyUpdates()` on the freshly built `CallData`.

I'm switching it to a plain `(CallData) -> CallData` applied with `let`. Callers then write `it.copy(...)` or pass a function reference, which is probably what the other call sites now expect. Every caller of `attachCall` still needs a look, because any body that relies on an implicit `this` must be rewritten. A test should pin down that the updates are applied on top of `isMuted`, `isOnHold` and `callGroupStatus` taken from the call. It should also check that the result lands in `callGroup` before `callback.onCallGroupUpdated` fires.